The external transactions list misbehaves once paging refreshes or the account filter changes, because the same paging source is handed out repeatedly and shared. Each load should get its own fresh paging source with the current account filter, so refreshes work and filter changes stay isolated.

Right now ExternalTransactionsRepositoryImpl takes one ExternalTransactionsPagingSource through its constructor, and pagingSourceFactory returns that same instance each time after setting externalAccountIds. The Pager calls the factory again after every invalidation and expects a new PagingSource. Reusing an invalidated one probably either fails outright or stops refreshing. The kind 13 branch in ActionCallback makes things worse: it reaches into the repository's pagingSource and mutates the filter, so every holder of that instance sees the change.

I could inject a provider or factory of paging sources instead, but the paging source is only built on TransactionsApi. So I'll give the repository the api and construct ExternalTransactionsPagingSource(api) inside the factory lambda, setting externalAccountIds from the captured externalAccounts. The DI entry at index 23 needs to resolve TransactionsApi instead of the paging source. ActionCallback kind 13 needs to build its own instance from the repository's api and keep storing a null payload as-is. Whether the separate paging source definition at index 20 is still used needs a look. A test should pin down three things: successive factory calls return distinct instances, each carries the requested account ids, and two kind 13 calls don't share state.